Two game tests that create an extra server player do not always remove that player afterward. In the storage test and in the mob-loot test's legacy-migration check, the extra player is removed only if every check before the removal passes. When a check fails, the player stays on the server's player list and can leak into later tests, so one failure can cause confusing follow-on failures. The extra players should be removed from the player list whether the test passes or fails, and the assertions should stay the same.

In `storage`, I create a second player called `other` through `HollowbackGameTests.player`. The comment at the end notes that the helper does not clean this player up. The test removes it with `getPlayerList().remove(other)` just before `h.succeed()`. Before that, there are many `check` calls. If any of them fails, probably by throwing so the test framework records the failure, the removal never runs. The `legacy` player in the mob-loot test has the same problem. It is removed right after its `check`, inside an outer try whose finally restores `MOB_DROPS` and removes `observer`, but not `legacy`. A failed migration check therefore leaves `legacy` on the list.

The simplest fix is to wrap each body in try/finally and do the removal in the finally block. For `storage`, the try starts right after `other` is created. That way, a failure in creating the player does not lead to a removal of something that does not exist. `h.succeed()` goes inside the try, and the removal moves into the finally. I could instead add `legacy` to the existing outer finally, but `legacy` is declared inside that try block, so it is out of scope there. Hoisting it into a nullable variable with a null check is clumsier than a nested try/finally around its own checks. The nested finally also runs before the outer one. So `legacy` is removed first, and then the outer cleanup restores the game rule and removes `observer`, the same order as now.

I am leaving the indentation in `storage` mostly as it is to keep the edit small. The real change is where the code runs, not how it looks. Nothing else needs to change. To verify, I would force a `check` in each section to fail and confirm that the extra player is no longer on the server's player list afterward. I would also confirm that the passing runs still succeed exactly as before.